The test that checks the journal-of-changes list keeps its order after the device turns is awkward to read and fragile. It reaches into the test runner's activity lifecycle registry to find the new activity. It passes activities around by hand. It also seeds a completed best-teacher quiz that has nothing to do with the changelog order. I want this test written like the other harness-driven tests: turn the device, wait for the 50 changes to reappear, and compare them with what was shown before, with no setup unrelated to what is being checked.

Right now `theChangesKeepTheirOrderWhenTheDeviceTurns` calls `app.activity.recreate()` and then `app.idle()`. It then asks `ActivityLifecycleMonitorRegistry` for the single resumed `MainActivity` and passes that activity into `shown`. That is why `shown` takes an optional `activity` parameter and calls `findViewById` on it directly. The test also adds a `questionnaire/complete` entry to the seed so the quiz offer does not cover the screen. That dependency is incidental, and it obscures what the test is about.

The harness already has a `view` lookup and a `recreate` step, and the test should use them. I expect `app.recreate()` to leave `app` pointing at the recreated activity. In that case `shown(app)` can fetch the recycler with `app.view<RecyclerView>(R.id.changes_recycler_view)`, and the extra activity parameter goes away. The runner lifecycle imports, `Activity`, `MainActivity` and `JsonParser` then become unused and should be dropped. I prefer this to keeping the registry lookup behind a helper in this file. Finding the live activity after a configuration change is the harness's job, and other rotation tests should share that logic rather than copy it. Before I drop the quiz seeding, I need to confirm that the quiz offer no longer gets in the way after recreation. Either the harness handles it, or the offer does not block the list here. If it still shows, the wait will time out instead of giving a misleading pass.

The behaviour the test pins down stays the same. It opens the first page and records the student names in adapter order. After recreation it waits, via `waitFor`, until exactly 50 items are shown again, and then asserts the list equals the one from before. The helper still binds a fresh view holder for positions that are not laid out, so off-screen items are compared too. The one edge case I care about is a stale view: if `app.view` resolved against the old activity, the comparison would trivially pass. So I should confirm that `recreate` swaps the harness's activity reference.